The "view all" category list opened from the on-demand tab shows a stock action bar stacked on top of the screen's own header. This wastes space and looks inconsistent with the other full-screen pages. The list should open without a system action bar, and a test should hold that in place.

Right now the on-demand test follows the "view all" intent to ViewAllActivity, checks the class name and the "111" cat_id extra, and then goes straight to the recycler grid. Nothing in it checks the window chrome, so an activity that inherits a theme with an action bar passes even though it draws a duplicate bar above its own header. The same gap probably exists for HomeViewallActivity, AboutUs and Subscription, which are being tightened together. The actual fix is probably a no-action-bar theme or window setting for these activities in the manifest or styles, and that still needs checking there.

For the test, I'll assert that getSupportActionBar() returns null right after the activity is opened and before the grid is inspected. That pins the outcome and not how it is reached. A layout-based check would be more brittle. The existing flow stays the same after that: wait for three items and tap row 2. The only other change is the assertNull static import.